The "mine" screen fragment is hard to read and maintain. Its fields and locals carry meaningless names like s1–s5, isT, poCon, jsonObject1, date1 and l. The share dialog is placed with a bare number instead of a named gravity. View lookups are wrapped in casts that add nothing, and each share button stores its install check in a throwaway numbered boolean. The fragment should read clearly, with descriptive names, a named gravity and no redundant casts. Its behaviour must stay exactly the same: same share targets, same install checks, same dialog position and same red-dot logic.

Right now the fragment keeps five SHARE_MEDIA fields named s1 through s5. It uses a flag isT to decide whether the share dialog has been built yet, and stores the attached context in poCon. In onClick, every share button copies UMShareAPI's isInstall result into its own boolean, installApp1 through installApp5, and then calls ShareToOther. To see which platform a button uses, I have to map the numbers back to the field declarations. The pengyouquan case checks s2 and shares to s4, which reads like a mistake even though it is not one.

Naming the fields mediaQq, mediaWeixin, mediaQzone, mediaWeixinCircle and mediaSina makes that mapping plain. Moments checks that WeChat is installed and then shares to the WeChat circle. The QQ Zone button checks for QQ and shares to QZONE. Each pairing must stay exactly as it is now, so I'll rename by meaning and not by position. The throwaway booleans can go, with the isInstall call placed straight into the if. isT becomes isFirstShare, because it only guards the first DialogUtils.show, and poCon becomes attachedContext, since onAttach fills it and loadData casts it to Activity for runOnUiThread.

In loadData, the names s, aesEncryptString, jsonObject1, date1 and l become pageJson, bytes, firstNews, redPointDate and time. String.valueOf(1) is simply "1", so I'll write the literal. The red-dot logic doesn't change. When a stored redPoint time exists, it saves the newest created value and compares the two dates. A positive difference makes redPoint visible, and anything else makes it invisible. In the login-failure callback, intent1 becomes intent, since there is only one intent in that scope.

The dialog currently opens with the literal 80 as its gravity. On Android, Gravity.BOTTOM is 0x50, which is 80, so passing Gravity.BOTTOM keeps the sheet at the bottom of the screen and says what it means. That needs the android.view.Gravity import. The casts on ViewUtils.getLayout and ViewUtils.find, here and in panduanGengxin, look redundant. That only holds if those helpers are generic or already return View. I still need to confirm their signatures before dropping the casts. If find isn't generic, removing the TextView and ProgressBar casts won't compile.

The sibling MineFragment has the same s1–s5, isT and cast pattern, so it gets the same renames to keep the two fragments consistent. The same kind of cleanup, clearer names and named constants instead of bare numbers, fits the collection fragments as well. I'm leaving the network endpoints, the key strings and the ShareToOther method name alone. Renaming ShareToOther would spread further than this cleanup needs, so only its parameter changes from ss to media.

Since nothing should change in behaviour, a test should pin the button-to-platform mapping. For each of the five buttons, it should check which package's install check runs, what toast appears when that app is missing, and which SHARE_MEDIA reaches OtherUtils.ShareToQQ. It should confirm that the first tap on minefragement_shareRell creates the dialog at bottom gravity and later taps reuse it. It should also check that a news item newer than the stored redPoint time shows the dot, and an equal or older one hides it.